Scrolling an overlay can crash the game. If a player opens the table of gains, the rules or a strip and presses a scroll key before that overlay's image has been painted, the key handler throws instead of doing nothing. A press of that kind should simply be ignored, with the scroll position left at zero, until there is an image whose height can be checked. The overlay should then scroll as it does now. Players pressing keys quickly should never hit an exception.

In the key handler, the scroll-down branch moves `ytabgain` by 4 while an overlay is active. It stops when the bottom of the image reaches the bottom of the screen, and it resets the overlay's timer. To decide this it calls `getHeight()` on `tabgainim`, `reglim` or `imstrip`. Those images are probably only created once the overlay is painted, so a key pressed between opening the overlay and the first paint finds null and throws. The scroll-up branch for strips has the same problem, because it also checks `imstrip.getHeight() > hauteur`. The up branches for the table and the rules only compare `ytabgain < 0`, so they do not touch the image.

I will add a null check on the matching image to each condition that dereferences one, placed before the `getHeight()` call so that short-circuit evaluation skips it. I could load the images eagerly when the overlay opens, but that moves resource loading into key handling and changes when memory is used. Treating "no image yet" as "nothing to scroll" is the smallest correct behaviour. If the press falls through, `ytabgain` stays unchanged and the timers are not refreshed. That is fine, since the image will be there by the time a scroll is meaningful.

Tests should open each overlay (star for the rules, 0 for the table, 1 for a strip), press a scroll key immediately, and assert that `ytabgain` is still 0 and that nothing is thrown. Separately, `getSValue` in the midlet fails on a final line without a newline. It should fall back to the end of the text, so that "max: 3" yields "3".